The digits input filter refers to the dialog's list of disallowed inputs as `blockedChars`. In a call-blocker app, that name reads like blocked numbers. The field should be named `symbols` so the code says what it holds. The filter's behaviour must stay exactly the same.

While `numberInput` on the activity is empty, `filter` loops from `i` to `i2`. On each pass it builds a string from the whole `charSequence`, not one character. If `this.dialog.blockedChars` contains that string, it returns "" and drops the insertion. Otherwise it falls through. The name `blockedChars` is misleading in two ways: the check matches the whole inserted text, and the field seems to hold the symbols the dialog rejects, not anything related to call blocking. The problem is only naming, so I rename the dialog field to `symbols` and update this reference and the comment above the loop. I leave the logic alone, including the repeated identical comparison.

The field's declaration on the dialog, probably a collection of strings, and every other use of it need the same rename, or the build breaks. That still needs a project-wide search. A test should pin down unchanged behaviour: with an empty field, inserting text equal to one of the symbols yields "". Ordinary digits pass through, and once the field has content no filtering happens.